When the cart response cannot be processed, for example because the "items" array is missing, the failure is only printed. The loading dialog stays open and the user gets no feedback. The dialog should close, and if the user asked to check out, a translated error message should appear.

Today accept() wraps all processing in a try block. On success it ends by calling presenter.promoPresenter.navigateToCheckout(), which is probably where the loading dialog is dismissed. The catch block only calls printStackTrace, so any exception skips that final call and nothing closes the dialog. Updates made before the failure stay in place, and I am keeping that behaviour.

The catch block can't simply call navigateToCheckout() in every case. When proceedToCheckout is set, that would send the user on with a broken cart. In that case I show a toast with AppCache's translation of "an_error_occurred" instead. I still need to check that this path also takes the dialog down, since the comment will promise that it does. When checkout was not asked, I reuse navigateToCheckout(), which is the same ending as a normal load. I am assuming it only navigates when checkout was requested, and that still needs a look. I'll also update the method comment. A test should feed a response with no "items" under both flag values. It should check that the toast appears and there is no navigation when proceedToCheckout is true, and that navigateToCheckout() runs when it is false.